The interstitial load callback, and the code around it, refer to ad types through short names that are hard to read, such as `Z0.b_2`, `N0.j_2`, `ka` and `K_2`. Its methods are just `b` and `d`, and the loaded ad arrives as a plain `Object` that has to be cast. The error message is cast to `String` before it is logged.

I want the callback, the field on `MainActivity` that holds the ad, the loader and the tests to use clearly named, typed ad classes and descriptive method names. Behaviour must stay the same, so that the ad flow can be read and tested.

Today `AdLoadCallback` extends `Z0.b_2`. On failure, `b(N0.j_2)` logs `(String) loadError.c` under the "ContentValues" tag and clears `mainActivity.interstitialAd`. On success, `d(Object)` casts the argument to `Z0.a_2` and stores it on the activity. It then casts the stored ad to `ka` and reads its client `c`. If the client is not null, it calls `z1(new s_2(callback))` with an `InterstitialDismissCallback`, and a `RemoteException` goes to `Y0.j_2.k`. The meaning of these names is unclear from the code, and the untyped `Object` parameter hides what the method expects.

I am moving the callback onto a typed base class with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error message becomes a field read without a cast, and the ad parameter no longer needs one. I could have kept the generic `Object` signature and only renamed things, but a typed override lets the compiler check each call site. I am keeping the observable behaviour exactly. The log tag and the "onAdLoaded" text stay the same, and so does the "#007 Could not call remote method." message. A null client still skips registration, and a `RemoteException` is still logged rather than rethrown. The cast to the concrete dialog interstitial type also stays. If the loaded ad is some other implementation, that cast still throws `ClassCastException`, and the comment says so.

Several other places must change with it. `MainActivity.interstitialAd` changes type. `InterstitialLoader` needs to build its request and call the typed `load`. `AdLayoutListener` has its own banner request and size calls to rename, and other users of these types probably need checking too. The consent test should still pin down three things: a failed load with "No fill" leaves `interstitialAd` null, pressing back then finishes the activity, and the test calls the new failure method by name.